The download progress code contains statements that do nothing: the receiver reads the item id and throws the value away, and the book-details task sets a step message that is overwritten straight after. They mislead readers and should go, with behaviour left unchanged.

In NotificationDownloadReceiver.onReceive, the call to getIntExtra for DownloadProgress.PARAMETER_ITEM_ID has no side effect and its result is never stored, so deleting it cannot change behaviour. The progress bar still updates for progress on any item. That is worth a separate look, but it is not something this cleanup should fix. I reword the comment so it says plainly that the id is not read. The same kind of dead code is in InsertBookDetails. It puts the downloading_files string under PARAMETER_STEP and then puts updating_database under the same key, so only the second value ever reaches the receiver. I drop the first put and its comment.

I could have made the receiver use the id, but that changes behaviour and needs a decision I'm not making here. A test should check that the broadcast's step extra is still the updating_database text, and that the displayed progress for a given PARAMETER_PROGRESS value is unchanged.